After a sync has built both the high and low resolution black-and-white tiles, the next sync builds them all over again. The saved cache status does not read back as complete. Repeat syncs should skip work that is already done and keep each resolution's status in its own place.

The cache status is saved under "sr_cachestatusarray" as a string set, one entry per status value. Being a set, two equal statuses collapse into one, so when both resolutions finish with the same status, only one entry is stored. On reload the loop over a HashSet also gives no fixed order. The reader then sees `status.size()<2` and takes that fallback path, which probably treats the cache as not built, so the next sync rebuilds. Switching to an ordered list preference is not an option, because the value is stored with putStringSet. So I make each entry unique by prefixing its index, as "index:status". On reading I copy the entries into a TreeSet to get them in index order, then take the text after the colon.

Entries saved before this change have no colon. For those, `indexOf` returns -1, so the substring is the whole string and they still parse. Their order stays undefined, but the next save rewrites them. The TreeSet sorts by string, which matches index order only while indexes are single digits. That is probably fine for a couple of resolutions, but I should note it. A test should run two syncs and assert that the second does not touch the .bw file's modified time.